In the BasicStationDisplay class, the field `flagState` really holds whether VRAM-access noise is on: it is seeded from `machine.noiseEnabled` and flipped by `isEnabled()`. The generic name hides that, so readers of `write3` cannot tell what `pendingWrites` is counting. Please rename it to say what it means, with no change in behaviour.

Right now `flagState` is set to 1 or 0 from `machine.noiseEnabled` in the setup code. `isEnabled()` flips it with an XOR and returns whether it is now nonzero. In `write3`, when `bufferFill < 32`, it is added to `pendingWrites`. So it is a 0/1 noise switch used directly as an increment. A boolean would read better, but the arithmetic `pendingWrites += flagState` depends on it being an int. So I keep the type and the values and only rename the field to `noise`. That also matches the doc comment on `isEnabled()`.

Subclasses read the field directly. Tk80Screen overrides `write3` with the same `pendingWrites += flagState` line, so it has to be renamed in the same change or it won't compile. Other subclasses or files probably still need a search for `flagState`. No test is needed beyond the build passing. If there is a test, it should check two things. First, toggling `isEnabled()` still turns the `pendingWrites` increments on and off. Second, writes only count while `bufferFill` is below 32.